The multi-handle select scene's hit counting and count summary break when data is missing. A count entry with no word data makes the summary stop early with a printed exception. A hit should only count when the incoming result is actually present.

In the block guarded by mResult != null, a hit is counted when mResult.getResultIndex() is at least 0 and getTotalScore() reaches HIT_MIN_SCORE. That fires notifyProcessData() and increments mCountHitTimes. It never checks the separate `result` value that this code also has, which is probably the raw input for this round. So a stale mResult could be counted again when no new result arrives. I add a result != null test at the front of that condition rather than restructuring the outer mResult check, so the existing thresholds stay as they are.

When building the summary string, each CountData's wordData.getWord() is dereferenced directly. A null wordData throws, the catch prints the stack trace, and the remaining entries are probably dropped. I write an empty word in that case and keep the "_" and count, so the format holds. Whether `data` itself can be null still needs a look. Tests should cover a null result with a qualifying mResult not incrementing mCountHitTimes, and an entry without wordData producing "_count".